The parimutuel hippodrome screen is being rebuilt as a fragment with hippodrome tabs, one page per leg, a broadcast strip and a picture-in-picture mode. Its view contract cannot yet express several things. It cannot list hippodromes with a selection, show a message when there are no races, show the selected horses, or reflect whether PiP mode is active. It also still carries an unused generic message callback.

HippodromeContract.View currently offers a generic showMessage alongside more specific methods: showInfoMessage, showDialogMessage, showRaceDetail, and others. The new HippodromeFragment is built around a list of Hippodrome objects, a selected hippodrome index and a PipModeManager. So the presenter needs ways to hand the view the hippodrome list together with the chosen index. It also needs a way to report an empty race list with a message, to push a text summary of the selected horses, and to tell the view when PiP mode turns on or off. I am adding those four methods and importing Hippodrome. The fixed-odds contract gets a parallel update: its race list becomes a typed Hippodrome list, and it gains PiP and empty-state methods.

I am dropping showMessage rather than keeping it. Its job overlaps with showInfoMessage and showDialogMessage, and keeping it invites inconsistent use. The presenter implementation probably still calls showMessage, so every call site needs a look and needs routing to one of the specific methods. Tests should pin down a few behaviours. The selected index passed to showHippodromes must match the chosen hippodrome. An empty race response must trigger showRaceEmptyMessage. PiP state changes must reach updatePipMode.